The chart views pass bare numbers (0, 1, 2) to the loading widget's setLoadingStuta and compare getState against them. A reader has to guess what each number means, and a typo slips by unnoticed. Each of these calls should state which widget state it means, and behaviour should stay exactly the same.

Today KDayChartView's setLoadingState and showContent, like those in MinuteChartView, MultiDayChartView and KLineChartView, call loadingView.setLoadingStuta with the literals 1 for loading, 2 for failure and 0 to hide the widget. KLineChartView also checks getState() != 1. The chart views' own loadingState parameter uses 1 and 2 too, but that is a separate set of codes. Mixing the two sets of numbers is what makes this code hard to read. I'll replace only the widget-side values with named constants on CommonDataLoading: STATE_LOADING, STATE_FAILED and STATE_HIDDEN. That class owns these values, so naming them there is better than a local constant in each view. If CommonDataLoading does not already define them, I have to add them with exactly 1, 2 and 0.

I leave the loadingState branches alone. KDayChartView still resets the widget to loading every time, while KLineChartView still skips the call when the widget is already loading. I update the KDayChartView comment so it uses the constant's name. A test should confirm that each branch still sets the same widget state as before, including the KLineChartView guard.